The video link checker misreports playlists and MP4 files as broken or unrecognized when their URL has a query string or fragment, such as a signed token or "#t=10". The extension check should look at the path alone, so these links are classified and validated correctly.

In `probe`, after reading the Content-Type, the `when` block picks the validation branch with `url.endsWith(".m3u8", true)` or `url.endsWith(".mp4", true)`. That tests the full URL string. A link like "…/index.m3u8?token=abc" or "…/clip.mp4#t=5" therefore misses both branches and falls through to whatever the later branches do, so the playlist body check and the video/octet-stream check never run. That is the bug.

I'll derive a `path` by cutting at the first '#' and then at the first '?', and test the suffix on that. I could parse with a URI class, but that can throw on sloppy source URLs, and simple substring trimming is enough for a suffix test. The returned `Result` should still carry the full `url`, unchanged, so callers see what they passed in. A test should cover ".m3u8?x=1", ".mp4#frag" and a bare ".MP4" with no query or fragment, checking that each lands in the right branch.